The OpenID login manager still uses the project's own placeholder function types and helpers (BinaryFunction, Function0, Function1, Unit, Intrinsics, StringsKt) from the unnamed package. Callers elsewhere now pass standard Kotlin function types. They should be able to hand their callbacks to login without conversion or type mismatches, so the login flow keeps compiling and working against the Kotlin standard library types.

Right now OpenIdLoginManager imports BinaryFunction, Function0, Function1, Intrinsics, StringsKt and Unit from the unnamed package. login and the static onLoginResult both take a BinaryFunction for onCodeAndVerifier, alongside Function0 onNotReady and Function1 onFailure. The surrounding classes, such as AppSearchTopBarLambda and AppDialogOrColumn, are moving from BinaryFunction, gw3, hw3 and TriArgFunction to kotlin.jvm.functions.Function0 through Function3, and to kotlin.Unit. If this file keeps the local types, a Kotlin lambda passed as the code-and-verifier callback would no longer match the parameter type.

The fix is mostly an import swap. BinaryFunction becomes Function2. Function0, Function1, Intrinsics, StringsKt and Unit resolve to their kotlin.* counterparts. The parameter types of login and onLoginResult change with them. I leave ActivityResult, AuthContext, CharsetHolder and SwitchLambda3 alone because they are not standard-library types. The method bodies should keep working as long as the calls they make (invoke, the Intrinsics checks, the StringsKt helpers, returning Unit) have matching signatures in the Kotlin versions. That needs a look, especially for any unnamed.StringsKt helper whose name differs from kotlin.text. The pendingCodeExchange branch in onLoginResult stays as it is. A test should check that a Kotlin lambda passed to login reaches onLoginResult. When pendingCodeExchange is set, it should receive the code and verifier; otherwise onNotReady should fire.